Code that lives in the same module as DeliveryTaskViewModel, tests included, cannot reach the task repository or set the view model's UI state directly. That makes it hard to arrange a known state or check repository calls. Same-module code should be able to reach both, while other modules see no change.

DeliveryTaskViewModel keeps taskRepository as a private constructor property and holds its state in a private MutableStateFlow, _uiState, which it exposes read-only as uiState through asStateFlow. Other code can only observe the state. It cannot seed a state such as a loaded task list or an error, and it cannot get at the repository instance the view model was built with. I want same-module code to have that access without opening the class to other modules.

Raising both to internal is the smallest step that does this. I could add dedicated setter or test helper methods, but that grows the public surface. Making them public would leak the mutable flow to every consumer. The public uiState stays typed as StateFlow, so UI callers keep read-only access. The other dependencies and the cached shopId stay private. Any test should show that writing to _uiState shows up on uiState, and that calls on taskRepository reach the injected instance.